When an app sets up a user for a user or WSP scale, the display and indicator preferences chosen on the QNUser never reach the scale. The scale keeps showing its default items, whatever the user picked: user name, BMI, bone, fat, muscle, water, heart rate, weather, extended weight and sound. Those preferences should be carried through whenever a QNUser is converted into the scale user, so the scale shows what the user asked for.

The static conversion in QNUser builds a BleUser field by field. For every scale it passes the index and secret, then picks an athlete type from age, shape, goal and getAthleteType. qnUser.getIndicateConfig() is never read, so the display options are lost at this point, even though BleUser can take an IndicateConfig through setIndicateConfig. The fix belongs in this method. I map each flag from QNIndicateConfig onto a new IndicateConfig: showUserName, showBmi, showBone, showFat, showMuscle, showWater, showHeartRate, showWeather, weightExtend and sound. I copy them one by one rather than sharing the object, because the public QN type and the internal scale model are separate classes and the rest of this method already copies values across.

A null indicate config must not crash and must not push an all-false config that would blank the display. So I only build and set one when a config is present, and the BleUser otherwise keeps whatever default it has. Probably the encoder that writes user settings to the scale also needs a look, to confirm it actually uses BleUser's indicate config. A test should convert a QNUser with a mixed set of flags and check that each flag on the BleUser's config matches. It should also check that a null config leaves setIndicateConfig uncalled, and that index, secret and athlete type still come out as before.